Three land-asset sync tests in LandAssetTest are switched off: addedParcelIsSent, disabledParcelIsDeactivatedWithItsReason and livestockCountsAreSent. The reason given is that FarmerAssetsMapper cannot resolve units of measure from the UOM master. As a result, nothing checks that a new parcel is sent with its quantity, that a disabled parcel is sent with its inactive reason, or that livestock counts are sent. Asset quantities should resolve against the UOM master by their unit code, and those three tests should run and pass.

The three tests carry @Ignore notes. They say FarmerAssetsMapper needs the UOM master that DataUtil.initData reads from the bundled quantityUOMData asset, and the disabled-parcel test depends on a parcel being saved first. The mapper probably looks units up through UomDao.fetchUOMByUOMCode. That query filters on `dataCode = :uomCode`, but assets carry values like "UOM.UNITS.NUMBER" in uomCode, which look like the master's `code` column. So the lookup probably finds no row, even once the master is loaded. Because the method is declared to return a non-null UOMEntity, an empty result probably fails the mapping rather than degrading quietly.

My fix is to make the query filter on `code`. The generated UomDao_Impl SQL has to change to match. I prefer this to leaving the tests ignored or stubbing the mapper, because the real mapping path is exactly what the tests should cover. I also still need to confirm that the quantityUOMData asset is actually present and loaded by DataUtil.initData in the test environment, since the ignore notes say it was missing. The livestock test builds its quantity with "UOM.COUNT.NUMBER", which is probably not a code in the master, so I will switch it to "UOM.UNITS.NUMBER". One edge case needs care: the DAO comment says that when several rows share a code, the first row read is returned in no set order. Lookups by code must therefore not depend on which duplicate comes back.

Once the query is fixed, I will remove the three @Ignore annotations and the org.junit.Ignore import. The tests then pin down the behaviour I care about. A parcel added for a farmer is sent with a totalQuantity value of 1.75. A disabled parcel is sent with inactiveReason "Sold". Creating livestock through LiveStockAssetViewModel returns Status.SUCCESS, and after Farm.sync exactly one record is sent.